The barcode report header shows scanned weight and waste weight, each with a percentage of their combined total. When a session has no weight recorded yet, meaning both totals are zero, the percentage is computed as zero over zero. The header then shows a meaningless value instead of a sensible number. Both percentages should read 0.00 % whenever the combined weight is zero. When weight exists they should keep their current meaning, scanned share and waste share adding up to 100 %. This matters because new or empty sessions are common, and the header should look clean for them.

In BarcodeReportHeader the bottom row builds two Angular-style template expressions inside Paragraph strings. The Weight column divides sessionResults.result.totalScannedWeight by the sum of totalScannedWeight and totalWasteWeight, multiplies by 100, and pipes the result through number : '0.2'. The Waste column does the same with totalWasteWeight in the numerator. Neither expression guards the denominator, so when both totals are zero the division is 0/0. In JavaScript that evaluates to NaN, and the number filter probably renders it as an empty or odd string rather than 0.00.

The fix belongs in the template expression itself, because the value is computed on the client from sessionResults. I plan to wrap each computation in a ternary that tests the combined total: if it is truthy, compute the share as before, otherwise yield 0. I put parentheses around the whole ternary before the number filter to make clear that the filter applies to the chosen result, though the filter already binds more loosely than the ternary. Computing the percentages server-side would be cleaner in theory, but it would mean changing the result model, and nothing in this class suggests that is the intended place. A small template helper is another option, but the existing inline pattern is simpler to keep consistent.

On edge cases, a zero combined total gives 0.00 % for both, so the two no longer sum to 100 in that case. The comment on the waste percentage needs to say it is the complement only once weight is recorded. If a total is undefined because results have not loaded yet, the sum is NaN, which is falsy, so the guard also shows 0 there. That is probably acceptable. Negative weights that cancel to zero would also fall through to 0, which I don't expect in practice. I'm leaving the kilogram figures and their existing format strings as they are.

A test should render the header with both totals at zero and check that each percentage reads 0.00 %. It should also check the 90 kg scanned and 10 kg waste case, which should still give 90.00 % and 10.00 %.